Decrypting a set of strings is written out twice in EncryptedSharedPreferences: once when building all entries and once when reading a string set. There is already a single helper for encrypting sets but none for decrypting them. The two decryption paths should share one implementation, so they cannot drift apart and the class stays symmetric.

Right now two spots decrypt sets separately. The loop that builds the map of all entries calls `v.mapTo(HashSet()) { decrypt(it as String) }` on any value that is a `Set<*>` and then stringifies the result. `getStringSet` calls `encValues?.mapTo(HashSet()) { value -> decrypt(value) }` on a non-null `Set<String>`. The logic is the same, but the two copies differ in how they get the element type. Meanwhile, `encryptSet` already exists as a private helper for the encrypting side.

I'll add a private `decryptSet` next to `encryptSet`. It takes `Set<*>` rather than `Set<String>` so the entries loop can pass its untyped value directly. It casts each element to String, decrypts it, and collects into a `HashSet`, returned as `MutableSet<String>`. `getStringSet` can pass its typed set in as well. Behaviour should stay the same. The cast could throw if a stored set held a non-string, but the old entries loop had that same cast. In `getStringSet`, a null `encValues` still falls back to `defValues` through the new `?.let … ?: defValues` shape. A test should check that a stored string set round-trips through `getStringSet` and shows up decrypted when all entries are listed.